IdeaActivity still builds against the old networking and dialog types: the old response wrapper, the old error type, and the old success-dialog helper. It also sends the idea under the wrong request field name. The rest of the app is moving to Retrofit responses and the shared dialog and error classes. This screen needs to compile against those and submit ideas the way the backend expects.

Right now IdeaActivity submits through session.submitIdea with an IdeaRequest built from the text field as `message`. It handles the result in an UnknownHostContextCallback<Void> whose onSuccess takes ApiResponse<Void> and whose onError takes a nullable ApiError from the old td package. The success dialog comes from the old bg helper. The callback base classes are moving to retrofit2.Response and errors.ApiError; WithdrawCallback and the new ChangeMpinFragment already use those. Because of that, these overrides no longer match the superclass signatures and the file will not compile. I am mapping each type to its counterpart rather than wrapping the new types in adapters. That keeps this screen consistent with the other callers and leaves no second error type around. onError now receives a non-null ApiError, so the nullable parameter goes away. The success dialog moves to app.dialogs.SuccessDialogs.showSuccessDialog with the same arguments.

The request property is now `idea` instead of `message`. I still need to confirm that IdeaRequest in app.wallet has that property and that its serialized name matches what the server reads. A test should check that the submitted body carries the typed text under the expected field. It should also check that success shows the dialog, and that the error path dismisses the dialog while keeping the typed text.